The contact-loading method in the add-phone-contact screen keeps its contacts cursor in a variable named with a typo, "contacst". That makes the code harder to read and search. Similar misspelled locals exist in other screens and views. The cursor variable should get a clear, correctly spelled name, and the method should behave exactly as before. The same query, the same null check, the same loop and JSON output, and the same close.

Right now getAllContacts queries ContactsContract.Contacts.CONTENT_URI into a Cursor called "contacst". It returns null if the query gives no cursor. It looks up the _ID and DISPLAY_NAME column indexes only when getCount() is above zero. It then walks the rows with moveToNext, putting each name into a JSONObject. For each contact it runs a separate per-contact query, and at the end it closes the cursor. Nothing here is broken. The only problem is the misspelled name, which appears in every one of those spots. I'm renaming it to contactsCursor. That name says what the variable holds and also keeps it apart from the JSON data and the contact id and name strings. I'm leaving the N+1 query pattern and the conditional index lookup alone. Changing those would turn a pure rename into a behaviour change, and this pass is only about naming.

Every use of the old name has to change together: the null check, the count check, both getColumnIndex calls, the loop condition, both getString calls, and close(). Any use I miss would stop compilation, so the compiler catches a partial edit. The variable is local, so no code outside this method depends on its name. Alongside this I'm fixing similar local typos in MyRecActivity (datasRrr to members), VideoUploadActivity (uploadfinish to uploadFinished) and CategoryIndicatorView (indicater to indicator). No new test is needed. The existing behaviour is enough to confirm it: zero contacts still give an empty array, and a null cursor still returns null.